The weather and history requests always go to the hard-coded outside hosts. There is no way to point them at another server, for example a local or test backend. I want to be able to redirect these requests to a server I choose, keeping the path and query. Without that setting, behaviour should stay the same.

Right now BaseNetworkRequest builds its request URLs by plain concatenation. It uses WEATHER_URI plus the urlencode(map) query for the weather call, and HISTORY_URI plus the cityname and cityid parameters for the history call. The host is therefore fixed by those constants. Testing against another backend means editing the code. A per-constant override would repeat the host swap in every place, so I want one helper in MUtils that both call sites can wrap around their finished URL. The helper reads the narweather.server system property and leaves the URL untouched when the property is empty. Otherwise it keeps everything from the first slash after "://" and puts the configured server in front.

Edge cases: a URL with no path after the host yields just the server string. The query, including its trailing "&" and unencoded keys, must pass through byte-for-byte. The server value should probably omit a trailing slash, or the path gains a double slash. Any other request builders elsewhere in the project still need a look to see whether they should be wrapped too. Tests should pin down three things: the unset property returns the URL unchanged, a set property swaps only the scheme and host and keeps path plus query, and a host-only URL works.